Converting centimetres to feet and inches sometimes gives an impossible result with 12 inches. For example, 182 cm comes out as "5 FT 12 IN" instead of "6 FT 0 IN". Both the worded form and the symbol form (5'7") have this problem. Heights near a whole foot should roll over to the next foot, so the inches always fall between 0 and 11.

Right now cmToFeetInches and cmToFeetInchesSymbol take feet by flooring cm × 0.0328084, and take inches by rounding cm × 0.3937008 and subtracting feet × 12. Feet come from an unrounded value and inches from a rounded one, so the two disagree near a foot boundary. At 182 cm the feet value is about 5.97, which floors to 5. The inches value is about 71.65, which rounds to 72. That leaves 72 − 60 = 12 inches. It can't go negative, because the rounded total is never below 12 × floor, but it can reach 12.

I could special-case inches == 12 and carry it into feet. It's simpler to round the total inches once and take both parts from that single number: feet is the total divided by 12, and inches is the total modulo 12. The two parts then always agree, and the separate feet constant goes away. I'll apply the same change to both methods and rewrite the cmToFeetInches doc comment to describe the new split. For negative cm, integer division and % behave differently from floor, but heights are probably never negative. Tests should pin 170 → "5 FT 7 IN" and 182 → "6 FT 0 IN", plus the symbol form 6'0".